The profile notes test builds its own profile screen with Robolectric, using the app context and a user id, instead of going through the shared way other tests open a profile. Make it open the profile the shared way, so that how a profile is launched in tests lives in one place.

Right now aNoteInAProfileOpensTheNotePageWithThatUsersNotes builds ProfileActivity through Robolectric.buildActivity with ProfileActivity.createIntent(LCApp.app, "10001"), then runs setup and get. That duplicates launch logic that probably also lives in ProfileTest. If the profile's launch intent or setup changes, this test has its own copy to update and could drift. I'll call ProfileTest.openProfile("10001") instead, which probably has to be a companion or object-level helper in ProfileTest that returns the activity, since the rest of the test uses the result the same way. I still need to check that helper's return type and that the waiting further down works with it.

Once the inline build is gone, this file no longer uses the LCApp and ProfileActivity imports, so they go. The test's assertions stay the same: tapping a row in the notes list under the calendar should open NoteActivity with that user's notes. The test passing unchanged is what confirms the helper launches the profile the same way.